Tests that need a GPS fix each build one by hand against Robolectric's location manager shadow. They enable the GPS provider, fill in a Location, and push it in. GpsPositionTest and TaximeterTest repeat this code, and TaximeterTest keeps its own private helper for it. Feeding the phone a position should be one short call on the test app host, so future GPS tests stay readable.

Today AppHost can start the app, click, wait for screens and run time forward, but it has no way to move the phone. Each GPS test gets the LocationManager from the application and wraps it with shadowOf. It turns on GPS_PROVIDER, builds a Location with latitude, longitude, speed, a 5 m accuracy and the current time, and calls simulateLocation. The fields differ between tests only in latitude, longitude and speed, so I am adding a method that takes those three and fixes accuracy at 5 and time at System.currentTimeMillis(). I get the service from the host's own app field rather than RuntimeEnvironment, which probably refers to the same application. Enabling the provider on every call is harmless and means a caller never has to remember it first.

AppHost then needs the Context and Location imports. Afterwards the inline code in GpsPositionTest goes, and TaximeterTest's fix helper and its location imports go too. Their expectations (the position reaching the server, the 121.12 sum, 0.6 km at 36 km/h) should still hold unchanged, since the Location objects are built the same way.